The game's field names describe a generic UI or screen instead of the pool table. For example, the pocketed-ball list is "overlays", the cue ball is "cursor", and the break flag is "finished". This makes the rules code hard to follow. Give these fields pool-meaningful names without changing any behaviour.

In RankedUnit, canMove compares rank with countPeers. countPeers locks owner.overlays and counts the RankedUnit instances in it, walking backwards from the end. That vector actually holds the bodies that have been potted. KillerPlayer takes them out of it and puts them back in actorList once the table empties. So "overlays" misleads anyone reading the rule "move only when rank equals the number of peers already pocketed". The owner's field is becoming potted, alongside cueBall, breakOver and firstHit elsewhere. Every reference here has to follow the new name or this class stops compiling.

The change is a pure rename. I keep the synchronized block on the same vector, the backwards loop, the instanceof check and the comment's meaning, and only swap the name in the comment. Other users of the owner's fields probably need the same update and still need a check. A test should show that canMove is unchanged: rank 1 moves when one RankedUnit is potted, and rank n moves only when n is the count.